The static flag on the floating call window that says whether the user is typing a note is called just `type`. Inside the call-log lookup there is also a local column index named `type`, and other classes have `type` fields of their own. As a result, reading the receivers is confusing: you cannot tell at a glance whether `type` is the "keep the window open" flag or a call-log column. The flag should have a name that says what it means, with no change in behaviour.

Today, in the caller lookup, a delayed runnable checks `NewFlotingWindow.type`. If it is false, it stops the floating window service and logs that the keyboard is not shown. If it is true, the window stays open. Further down, the call-log read declares `int type` as the column index for `CallLog.Calls.TYPE` and passes it to `getString` to fill `callType`. So in one file the bare word `type` means a keep-open boolean in one place and a cursor column in another. `NewFlotingWindow` flips the static flag on each tap of its text field. `My_new_Dialog` has its own static `type` that tracks whether the soft keyboard is open.

I'm renaming the flag to `isTyping`. A boolean with an `is` prefix reads as a state, and it also matches how `My_new_Dialog` uses it. I'm also renaming the local cursor index to `typeIndex`. It sits beside the other index locals (`number`, `duration`, `date`), and the new name makes clear it is a column position, not the call type itself. I could leave the local alone, but that would keep one ambiguous `type` in the method that reads the flag. I'm keeping `CallLog.Calls.TYPE`, `callType` and the `Log.e("type", …)` tag as they are. They are framework constants or log text and don't cause the confusion.

Because the field is public static, every reader has to move in the same step, or the code won't compile. That means this receiver's comments and condition, `CallReciever`'s `!NewFlotingWindow.type` check and its comment, and the declaration and toggle in `NewFlotingWindow`. `My_new_Dialog.type` is a separate field, and I'm renaming it for consistency. `type1` still needs a look, but I'm leaving it. There is no behaviour to test beyond a clean build and checking that the window still closes after the delay unless the user has tapped into the note field.